Saving a picture from the full-screen media viewer (long press, then "save picture") does not reliably end up in the gallery's DCIM/Camera folder. Files such as .jpg get a wrong media type when recorded. Saved pictures should be registered with their proper type and appear in the gallery.

When `MediaStorage` writes a picture through MediaStore, it fills `MIME_TYPE` by putting "image/" in front of the file's extension and lowercasing the result. For a ".jpg" file this gives "image/jpg", which is not the real type; the correct one is "image/jpeg". MediaStore checks the MIME type against the collection and the DCIM relative path, so it probably rejects the row or stores it wrongly. Then `insert` returns null and the save reports failure. Keeping a hand-made table of extension fixes would be fragile. The platform's `MimeTypeMap.getSingleton().getMimeTypeFromExtension` already knows the standard mapping, so I pass it the lowercased extension.

One edge case: an unknown extension makes the lookup return null. That puts a null `MIME_TYPE`, and MediaStore probably works the type out from `DISPLAY_NAME` in that case. The title, display name and relative path stay as they are. A test should open the viewer, long-press the banner and choose save. It should then expect the success toast and one more row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I still need to check that the test environment's MimeTypeMap has the jpg mapping.